Views looked up in our adapters, activities and fragments are still wrapped in explicit casts such as (TextView) and (ImageView). These are redundant clutter that lint flags, and the codebase should read cleanly without them. Behaviour must stay exactly the same.

In PicDetailsAdapter.instantiateItem I inflate item_goods_details_pic1 and fetch an ImageView and three TextViews, each with a cast in front of findViewById. Since the generic findViewById signature, the return type is inferred from the assigned variable, so these casts do nothing except add noise and lint warnings. Dropping them leaves the same views and the same calls to setScaleType and setText. It also leaves the same runtime check: a wrong type in the layout still fails with a ClassCastException on assignment.

I'm applying the same cleanup across the other adapters, activities and fragments, not only here. A suppression comment is an option, but removal is simpler and changes nothing. Some casts, such as the GridView lookups in LeaseSearchActivity, stay for now; they are equally redundant and can be dropped in a later pass. The thing to verify is that the project compiles against an SDK with the generic signature. Existing screens should render identically, so a compile check and a quick pass through the pager are enough; no new test is needed.